The cross collage layouts, including the eight-variant one, still build on the older cross layout base class. The newer slant layouts are built on a different base with its own method names. This leaves two parallel APIs for the same job of splitting a frame into areas, and callers have to handle both. The eight-variant cross layout should work through the same base and entry points as the newer slant layouts. Each of its eight variants must produce exactly the same splits, in the same order and with the same ratios, as it does today.

Today CrossLayoutEight extends collage.CrossLayout. It overrides buildLayout and reports 8 from getVariantCount. Inside buildLayout it switches on layoutVariant and calls splitCross and splitSlantedLine with fixed area indexes, orientations and ratio pairs. The class keeps its own copy of the variant and switches on that, not on the inherited field. Any value outside 0 to 7 falls through the switch and builds no splits. The newer layouts in app.collage.layout2, such as SlantLayoutA, extend NumberSlantLayout instead. They override layout and getThemeCount and build with addSlantLine, and the neighbouring cross layouts use addCross and addLine alongside it.

The need is to have one API. As long as this class sits on CrossLayout, any code that drives layouts has to know two sets of names for the same operations. Moving it onto NumberSlantLayout means renaming the override to layout, renaming getVariantCount to getThemeCount, and switching every splitCross to addCross and every splitSlantedLine to addSlantLine. The arguments stay exactly as they are. CrossLayoutFour and CrossLayoutNine get the same treatment, so this class should match them.

I could instead keep CrossLayout and put a thin adapter between it and the new base, or have the old base forward to the new names. That would keep two hierarchies alive and hide which one is real. Rebasing the subclass directly is a mechanical rename with no logic change, so it is easier to review. The switch body keeps its structure case for case.

The main thing to preserve is call order. Area indexes refer to areas produced by earlier calls in the same case. In case 2 the slanted vertical split runs before the cross, while case 5 runs the horizontal slant first and then the cross. Case 3 splits area 1 horizontally twice with equal ratios, and case 4 splits area 0 vertically twice, each time with the same ratios 0.65 and 0.56. None of these may be reordered or merged. The one deliberate oddity I keep is the switch on layoutVariant rather than the inherited theme that Four and Nine now use. The class comment states this choice, and I still need to check that the constructor passes the variant to super as well, so that the base sees the same value. The out-of-range behaviour stays as is: no splits, one unsplit area. The comments that mention getVariantCount have to name getThemeCount so they do not go stale.

Beyond this class, any caller that invokes buildLayout or getVariantCount on these layouts, or types them as CrossLayout, probably needs updating. Whether collage.CrossLayout can be deleted once every cross layout has moved still needs a look across the project. The ratio semantics of addSlantLine and addCross also need a check to confirm they match splitSlantedLine and splitCross argument for argument. Otherwise the rename would quietly change the geometry.

A test should build CrossLayoutEight for each theme 0 through 7 and compare the resulting area count and area bounds against the output of the old implementation. It should also assert that getThemeCount returns 8, and that a value outside the range leaves the layout unsplit. Cases 3 and 4 deserve their own check because they cut the same index twice.